The menu setup code is hard to read because its temporary locals have meaningless names. Two bitmaps named icon1 and icon2 are reused for all five buttons (exit, sound, play, info, help). A reader has to check which image file each one loads to know which is the pressed state and which is the normal state. The two dialog fonts are called f and fbig, which hides which one is the regular text font and which is the bold one. I want names that say what each value is, with the menu looking and behaving exactly as it does now.

In the constructor, the menu loads the logo and then builds five buttons in the same way each time. It loads a "_pressed" image into icon1 and a "_normal" image into icon2. It creates the Button with its id. It gives the button a down background from icon1 and a normal background from icon2, both centred with PaintableImageBG.CENTER. It sizes the button from icon1's width and height and registers the menu as listener. Later it builds the dialog and fetches two fonts: f from "textasdasd" and fbig from "boldtextasdasd". It passes fbig to dialog.setFontBig, passes both to InfoData as fbig then f, and gives f to the help TextArea. The font key strings are odd, but I don't know what they refer to, so I'm leaving them exactly as they are.

Nothing here is broken. The problem is that the names carry no meaning. icon1 and icon2 only say which was loaded first. So a reader checking that the down background really gets the pressed image has to go back to the file name every time. The same goes for f and fbig: "big" suggests size, but what matters is that it comes from the bold font key and acts as the header and title font. I'll rename icon1 to pressedIcon, icon2 to normalIcon, f to textFont and fbig to boldFont. Those names match the file names and the way each value is used.

The repetition clearly invites a different fix: pull the five blocks into one helper that takes an id and a base image name. I'm not doing that now. A pure rename is trivial to review and cannot change behaviour. A helper would change how the menu is put together and deserves its own change. I'm also keeping the single pair of locals that each button reassigns, rather than declaring new ones per button, so the code keeps the same shape.

The things that must not shift are the subtle ones. The button size comes from the pressed image, not the normal one. After the rename this becomes pressedIcon.getWidth() and pressedIcon.getHeight(), so the size source stays exactly where it was. The argument order to InfoData matters too. It gets the bold font first and the text font second, so it must become boldFont, textFont. setFontBig must take boldFont, and helpDlg.setFont must take textFont. Swapping any of these would still compile, since all are BMFont or Bitmap, so I need to check each call site by hand.

This fits a wider naming pass on sibling classes. In DiceScreen the collision value temp becomes horizontalExcess. DirectionSensor drops its local alias, and its "direction" delta is renamed to describe magnitude. Main loses a few needless temporaries and fixes the spelling of the vibrate parameter. None of those touch the menu, and there is nothing in this class beyond the constructor's locals that needs updating.

A test, or at least a quick check on a device, should confirm the rename changes nothing. Each button should still show its normal image at rest and its pressed image when touched, sized to the pressed image. The info dialog should still render its title in the bold font and its body in the regular font. The help text area should keep the regular font. Because the visuals depend on image loading, a manual pass through the menu and both dialogs is probably the most practical confirmation.